A test in WalletJobsTest checks that the support e-mail address in the help dialog opens a mail app. Right now it calls the link span's onClick directly, so it never proves that a user can actually reach and activate the link. The test should drive the link the way a keyboard or D-pad user would: move to the address, then press enter.

Today the test finds the dialog's TextView by its full message text. It locates "support@company.example" with indexOf, takes the first ClickableSpan at that offset and calls onClick on it. The comment says this is because Robolectric's text layout maps no touch to a character. That bypasses the view's own input handling. If the TextView had no movement method, or the link were not focusable, the test would still pass. It only proves that the span exists, not that a user can trigger it.

I want to keep away from touch because of that layout limit. Key navigation goes through the movement method, and that does not depend on where glyphs sit on screen. So I dispatch a DPAD_DOWN ACTION_DOWN event to move the selection onto the link, then ENTER to activate it. This probably relies on LinkMovementMethod selecting the first link on DPAD_DOWN. The message holds only one link, which should make that unambiguous, but I still need to check that. The rest of the test stays as it is: the looper idle and the assertion that a mail activity was started.